Several comments in the shop return list activity point to other parts of the file by bare line numbers, such as "at 102", "at 269" or "see 214". Those numbers have already drifted from the code they mean, and any edit to the file moves them again. A reader can't follow them without guessing. The comments should point to the relevant code in a way that stays correct as the file changes, so the dependencies they describe stay easy to check.

The comments explain real dependencies. The initial search, triggered by performClick on the search button, relies on views being bound in initViews and on tags and the adapter being set in initSearchConditions. The "All" shop entry at index 0 with an empty code is assumed by the shop type reset in onClick and by the empty SHOP_NM sent in requestReturnList. An empty codeCd on the "All" shop type means the shop list is not filtered by type, which the shop button handling in onClick depends on. A RESULT_OK for regRequestCode triggers a fresh search in onActivityResult. The layout button passes layoutButton.isSelected() to toggleSearchLayout, where selected means expanded. The comments point to all of these by line numbers that no longer line up with the code. I still need to confirm each target method exists with those names and does what the comment claims.

Method names are the natural replacement because they survive edits elsewhere in the file and can be found with a search. I could instead add named markers or pull the assumptions into constants, but that means changing code to fix documentation. It also risks altering behavior in an activity where the ordering of initSearchConditions before the click already matters. So only the wording changes, and the statements keep the same meaning. I only swap the location reference and rewrap the lines where needed.

Nothing executable changes, so there is no behavior for a test to pin down. A quick check of the whole file for any remaining bare line-number references is worthwhile, since others may exist beyond these five. The build should compile unchanged.